Nothing checks what the video list does when the query for user names fails. The videos should still load, and the name spinner should simply be empty. A failure in that secondary lookup must not blank the whole screen, and a test should hold that in place.

The existing tests open a category through the helper in RunningApp and check rows and toasts against the stub data from stubs/graph.sql. Nothing simulates a broken names lookup. The cheapest way to get one is to reuse the real stub. I copy it to a temp file, append a statement dropping the user table, and point the graph.sql system property at the copy. I still need to confirm that the stub backend reads that property. I clear the property in a finally block so it cannot leak into other tests. Editing the shared stub or adding a second fixture file would affect every test, so I avoid both.

The test should pin down two things. The spinner entries are an empty list. The first row still renders in full, "Birthday at the lake | 02:05 |  | Nov 17 5:46 2023", with the name field blank. While I'm in RunningApp, I'll tidy the launch helper. I'll inline the single-use assertLaunched check behind a static assertEquals import and drop the redundant MainActivity cast.